In the chat intake wizard, the birth date and birth time steps could let their pickers crowd the Next button off the screen. Users would then have no way to move forward. The wizard test should guarantee that Next stays visible on both steps.

The intake wizard test steps through the flow by calling next(wizard, ...) for each fragment. It moves on to BirthFrag, then BirthTimeFrag, then CityFrag. It never checks whether R.id.tv_next is actually laid out on the birth date and birth time screens. A date or time picker can take up enough vertical space to squeeze the Next control to nothing. The test would not notice, because next probably triggers the click whether or not the button has any size. So I want an assertion right after reaching BirthFrag and right after reaching BirthTimeFrag that tv_next has a height greater than zero.

Height is a better check than visibility. The view can report VISIBLE while being squeezed to zero height. This only needs a test change. If the assertion fails, the layouts of those two fragments probably need a look, but I will confirm that by running the test. I am not changing layouts preemptively.